The code still refers to coroutine contexts through a local ExecutionContext type. Everywhere else, including the kotlinx CoroutineExceptionHandler it implements, the standard kotlin.coroutines.CoroutineContext is used. These signatures and casts should use CoroutineContext so the types line up across the codebase and with the library.

In CityFilters, the defaults path runs when bit 8 of the mask is set. It builds a scope by adding a default context from IntentService.createContextWithDefaults to WorkDispatchers.getBackground(), and it casts that context to ExecutionContext. The problem is not limited to this file. SemaphoreSegment.onCancellation, RestrictedSuspensionImpl.getContext, NoOpExceptionHandler, the various *HandlerMapper.create methods and the BufferedChannelFlow constructors all spell the context as ExecutionContext. The real coroutine API uses CoroutineContext, and NoOpExceptionHandler implements the kotlinx CoroutineExceptionHandler, so overrides typed with the local name probably don't match what the library expects.

I could keep ExecutionContext and bridge it with wrappers or aliases. That would leave two names for one concept, so I'd rather switch every signature and cast to CoroutineContext and import it. Here that means changing the cast and adding the import. Behaviour stays the same: the scope is still the background dispatcher plus the defaults context. The remaining files that still use ExecutionContext need a look, and the build should confirm that the overrides now resolve.